Database errors in AppDB vanish silently. When a delete, a query or the installed-apps selection throws, the catch block swallows the exception and leaves no trace. The failure only shows up later as a zero result or a null cursor. Failures should be visible in the log so problems with app update records can be diagnosed.

Several methods in AppDB wrap their SQLite calls in try/catch and log nothing in the handler. The delete path catches SQLiteException and then only checks whether result is greater than zero before notifying listeners. The query path catches SQLiteException and returns whatever cursor it has, probably null. The selectInstalled path catches Exception and closes the cursor if it is not null. All three keep their current behaviour. The only gap is that nothing records why they failed.

I add a LogUtil.i call with TAG in each catch, naming the operation ("delete database error", "query database error", "selectInstalled error") and appending e.toString(). I keep the existing flow: no rethrow and no changed return values, because callers such as AppsManager already handle an empty or null result. I use info level to match how the rest of the code logs. There is nothing meaningful for a test to assert beyond behaviour staying the same.